When a promo asset download breaks partway, for example because the server drops the connection mid-body, the partially written file stays in the cache directory. A later cache check then finds a file by that name and treats the asset as already downloaded, so a truncated banner or video gets used. A failed download should leave no file behind.

Right now `downloadTo` opens a `FileOutputStream` on the target file and copies from the connection's input stream. It closes the streams and disconnects only on the success path. If `input.read` throws partway, the bytes written so far remain on disk. Both streams leak, and the connection is never disconnected. The cache check in `PartnerPromo.downloadWithCacheCheck` probably just tests whether the file exists, so the truncated file passes as cached. I'll wrap the input and output streams in try-with-resources so they close either way. On any exception I delete `downloadedFile` and rethrow, so the error still reaches onError. The connection disconnect goes in a `finally`. Deleting inside the catch, after the streams have closed, avoids deleting a file that is still open. The response-code helper should get the same `finally` disconnect treatment.

For the test, a local `ServerSocket` reads the request and replies 200 with a chunked body. It sends one 10-byte chunk and then closes without the terminating zero chunk, so the client fails mid-read after writing some data. `downloadWithCacheCheck(...).get()` should return a non-null error, and afterwards `v.mp4` must not exist under `PartnerPromo.cachePath`.